The shared networking singleton in the utilities package is being renamed from CincNetworking to LocationService. The push messaging service still refers to the old name and will stop compiling. A new FCM token must still be saved and the device registered for push.

When a new token arrives, this service stores it in the "push" shared preferences under "TOKEN". It then calls CincNetworking.getInstance().registerPushDevice with the application context and two callbacks, onPushRegistered and onPushRegistrationFailed. The singleton is now LocationService, and the old import no longer resolves. I only need to change the import and the call site. The stored preference, the context and the callbacks stay as they are. I could leave a thin CincNetworking wrapper that forwards to the new class, but then one singleton would have two names. I'd rather move every caller over at once.

The same switch is needed in JsonArrayRequest's User-agent header, the lead, appointment, property-history and filter fragments, and the Kotlin SwitchDomainViewModel silentLogin. LabelsActivity also moves from AppUtils to FormatUtils. I still need to confirm that registerPushDevice kept its signature and that getInstance returns the same shared instance. A test should check that a token refresh still persists the token and triggers registration with both callbacks wired.